The RTC loading overlay on live grid tiles no longer fits the rest of the live UI. Its data binding still listens for the old idle, loading, state-change and error events and uses the old loading and failure types. The view and the surrounding grid code now use the newer listener, stream-state and delay types and the shared logger. What I want is for the overlay to work again on the current event stream. When a host joins a non-HLS stream, the tile should show loading after the state's short delay. It should hide once the host's first video is decoded, and it should keep following video state updates.

Right now `RtcLoadingStatesDataBinding` implements the old `RtcLoadingStatesView` contract and wraps a view of that type. Its `EventCollector` passes every event to `LiveEventObserver`. It maps `HostIdleEvent` to `IdleState` and `HostLoadingEvent` to `LoadingState`, and the loading case applies only when `isLoading` is true and the stream is not HLS. State-change and error events forward their own `state`. The state handler cancels any pending job. For a `HostStreamLoading` it launches a delayed call to `onHostStreamLoading` on the tile's `coroutineScope`. For a `HostStreamFailure` it calls `onHostStreamState` right away. The view it feeds has since moved to `LiveGridItemStreamListener`. The view takes a `DelayPolicy` in `onHostStreamLoading` and a `HostStreamState` in `onHostStreamState`. It resets itself with `HostStreamActiveState` on bind. So the binding no longer matches what it wraps.

The fix is to make the binding a `LiveGridItemStreamListener` too, so it can keep acting as a pass-through decorator around the view. I also switch its dispatch to the new type split. A `DelayPolicy` state goes through the delayed launch using its own `delayMillis`. A `BaseHostStreamState` is forwarded straight to `onHostStreamState`, which probably means it is a subtype of `HostStreamState`. Keeping the delay on the state is better than hard-coding a timeout in the binding, because each policy decides how long to wait before the overlay flashes up. `LiveGridItemBaseView` now lives in this package, so its import goes away. Logging moves to `LiveLogger.log`, as in the content-view binding and the layout presenter.

The event mapping changes in meaning. There is no explicit loading event on the new stream with an `isLoading` flag. So loading is now inferred from `UserJoinedEvent`: a joined host is loading until its video shows up. For non-HLS streams that event feeds `HalfSecondDelayPolicy`, and HLS streams still show no loading. `FirstRemoteVideoDecoded` means the host's video arrived, so it feeds `HostStreamActiveState`, which cancels any pending loading job and hides the tile. `VideoStateChangedEvent` and `VideoFrameReceived` forward their `hostStreamState`. Whether those show or hide the overlay depends on which branch that state falls into. The id source also changes. Join and first-video events carry it in `rtcHost.uid`, while the state events carry a plain `uid`, so I update the comment that described the old split.

Edge cases come from the existing dispatch order. `job?.cancel()` runs before the type check, so a state that is neither a `DelayPolicy` nor a `BaseHostStreamState` still cancels a pending loading display and does nothing else. When the tile has no `coroutineScope`, nothing is launched, `job` becomes null and loading is never shown; that stays as it is. A decoded-video event arriving inside the delay window must cancel the pending launch, so a fast host never flashes the overlay.

Other places need to line up with this. The view now calls `observeStreaming(isHlsStream)` from `resumeSurface`, so I still need to check that the binding's entry point has that name and signature. The lines between the class header and the state handler, probably where the uid is matched against `uuid`, also need a look so they accept the new id values. The overridden `onHostStreamState` now takes `HostStreamState`, which `BaseHostStreamState` is probably a subtype of, and `onHostStreamLoading` now takes `DelayPolicy`.

Tests should check several things. A non-HLS `UserJoinedEvent` with a scope calls `onHostStreamLoading` only after the policy's delay. The same event on an HLS stream calls nothing. `FirstRemoteVideoDecoded` arriving during the delay cancels the loading and calls `onHostStreamState`. `VideoStateChangedEvent` and `VideoFrameReceived` take the branch their state type calls for. A null `coroutineScope` never shows loading. Events for a different uid should be ignored, if that check still holds.